When the resource map is missing, for example when a panel is launched from its own main, the join-mode column in the conference participant table shows nothing. That is because the labels stay null. Visitors are also shown as members. The column should show English labels when no map is loaded, and visitors should get their own label.

Today ConferenceUserTableModel declares join_mode_manager, join_mode_member and join_mode_visitor without values. OnTableInit fills them only when rc_map is present, so with rc_map null the column-1 value comes back null. The switch in the value lookup has a second problem. It tests only UserChannelInfo.managerMode and sends every other mode to the member label, so a visitor is shown as a member even though join_mode_visitor exists.

I'll give the three fields English defaults, as the cdr and service labels in UserLogTableModel already have. OnTableInit can still overwrite them from rc_map, and I'll update its comment to match. I'll also add a visitorMode branch before the member fallback, which keeps unknown modes on the member label. The same null-label problem exists in the sibling models (the user log, conference user log, conference list and conference log), so their join-mode, charge-mode, cfr_code and type labels get defaults too. The cfr_detail labels stay null. Tests should create each table with rc_map null and check that the label columns report String. A separate test should show that a visitor member displays the visitor label.